The coroutine action classes in the home screen package write every Kotlin runtime type by its full name. That includes the lambda base class, the continuation type in constructors and create(), and the unit value in invoke() and invokeSuspend(). One of these classes binds placed items through the model callback. The long qualified names make already dense code harder to scan and review. I want these types imported once at the top of each file and used by their short names. The result should be consistent across the sibling action classes, with no change in behaviour.

BindItemsAction extends kotlin.coroutines.jvm.internal.SuspendLambda and implements dc.c_2. It takes the screen ids, the handler, the item list and a kotlin.coroutines.Continuation. create() rebuilds the lambda, and invoke() casts its arguments and runs invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend has two branches. In one it fetches the model callback and calls bindItems(items, false). In the other it calls bindAppsAdded with the screen ids, the items and a fresh empty list. Both branches return kotlin.Unit.INSTANCE. The logic is fine. The problem is only that every mention of these three runtime types is fully qualified, which buries the real work in noise.

My fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and use the simple names everywhere. I could also shorten other oddly named types such as dc.c_2 and sd.E_2. Their packages are unclear, though, and importing single-letter packages by short name would not make the code any easier to read. So I leave those qualified and touch only the Kotlin runtime types.

Nothing in the file clashes with the names Unit, Continuation or SuspendLambda, and the package's own classes use different names. The imports therefore resolve without ambiguity, though it is worth a quick check that no same-package type shares one of those simple names. Behaviour does not change. The same two branches run, the same callbacks get the same arguments, and the same singleton is returned. The existing comment about the empty third list stays as it is.

The same cleanup belongs in the sibling actions, so the package reads uniformly: BindRemovedAndItemsAction, AddItemsAction, UpdateItemsAction and RemoveComponentsAction. Each gets the three imports and short names in its constructor, create(), invoke() and return statements, with its existing return semantics left alone. A test only needs to show the classes still compile and behave as before. For example, invoking BindItemsAction with a stub callback should still produce the same bindItems or bindAppsAdded call and return Unit.INSTANCE.